The MDS client code is full of bare numbers: header lengths, sleep times, version defaults and the seeds passed when building logon and change-password keys. Readers can't tell what they mean, and the same value is typed out in several places. Give them shared names without changing behaviour.

In the MDS channel's logon path, the registration logon request gets its password from a key that LogonCodecUtils.createKey builds from the pre-logon session id, client id and the literal 20190402. The change-password paths in MdsClientImpl and MdsUdpClientImpl pass a different literal, 20180912, and the codecs repeat header lengths in the same way. I'm moving these values into the shared Constants class, so this call uses Constants.LOGON_PWD_KEY. The two seeds must stay separate. LOGON_PWD_KEY has to keep exactly 20190402, must not be merged with CHANGE_PWD_KEY, and must keep whatever type createKey expects, so the server sees identical bytes.

I still need to check whether this class needs an import for Constants or already shares its package. A test should fix the logon key for a sample session id and client id, asserting that it matches the output for the old literal.